The form classes reach the shared constants in Cache through lowercase group names such as formLabels, incomeCodes, parameterKeys and businessOverviewTexts. These names look like instance fields even though they are static groupings of constants, and they do not follow the type naming used elsewhere. Cache is moving to type-style, capitalized group names. Every generated form and page that refers to these groups has to follow, or the build breaks. Nothing the forms do should change. Date validation, the exchange-rate lookups and the depot-code messages must behave exactly as they do now.

This endless-row class builds its attributes from expression trees, and it pulls shared values out of Cache in several places. The upper date bound for attr[204] is built with ExprTriNewDate using formLabels.maxMonths and incomeCodes.Number31. The restriction on attr[204] calls DateOk with parameterKeys.dateParamTypes, and when DateOk rejects a non-empty value it shows a Msg using vKey, wrongDateMessage, enterValidDateMessage and threeStringParamTypes, then clears the field to nothing. The lookups GetAktieUltimoKurs, GetAktieUltimoValutaKurs and GetValutaKurs pass businessOverviewTexts.stringDateTypes. The depot-code branches show formLabels.depotCodeI and fall back to ActionList(parameterKeys.emptyExprArray).

The need comes from Cache. Its groups are addressed through lowercase names, which reads as if they were per-instance objects rather than static containers of constants. Cache is being reshaped so that these groups carry capitalized, type-style names: FormLabels, IncomeCodes, ParameterKeys, BusinessOverviewTexts, and in other forms also DeductionLabels and TaxTextConstants. After that, every qualified reference such as Cache.parameterKeys.vKey no longer resolves, so this class has to switch to the new group names.

I could leave lowercase static aliases in Cache that point at the new groups, so that the generated forms keep compiling untouched. That would leave two spellings for the same thing, and it would preserve the misleading instance-field look that prompted the rename. A plain mechanical rename of the qualifier is cleaner. The member names after the dot stay the same: maxMonths, Number31, dateParamTypes, depotCodeI, stringDateTypes, emptyExprArray and the rest. So each edit only touches the group prefix, and the expression trees keep their shape. I leave the structure of the restrictions, the attribute indices and the ExprIf nesting alone.

In one sibling form the fallback action lists use parameterKeys.emptyActions rather than emptyExprArray, and that form is being moved onto ParameterKeys.emptyExprArray at the same time. This class already uses emptyExprArray, so nothing extra is needed here. Still, before emptyActions goes away I need to confirm that it is really the same kind of empty array as emptyExprArray; otherwise that form's else-branches could change type. I also have to sweep every other generated page and endless class, including the page with the evDoubleClick and evChangeVP handlers, so that none of them is left on a lowercase name.

The edge cases worth keeping in mind are the behavioural ones this rename must not disturb. An empty date on attr[204] still produces no message, because the restriction also requires ExprAnythingIn on the field. A rejected date still shows the three-string message and assigns ValueNothing. The currency-rate path still prefers the share's own ultimo rate when attr[621] holds and the rate is non-zero, and otherwise falls back to GetValutaKurs on the upper-cased currency code. None of these depend on the group's name, only on the constant values, which I am not touching.

For verification, the main signal is that the whole project compiles with no lowercase Cache group names left. A search for the old names should come back empty. Beyond that, a test should pin down that entering an invalid date in this row shows the wrong-date message and clears the field, while an empty date shows nothing. It should also check that the exchange-rate lookups still receive the same parameter-type array. Those checks show that the renamed references resolve to the same constants as before.